HomeViewModelV2 and several other lifecycle observers import HostActivity, LifecycleDelegates and LifecycleObserver from scattered, inconsistent packages. Move them all to the single shared lifecycle package. Any binding entry point that the consolidated LifecycleObserver exposes under another name must still reach each class's existing attach logic.

HomeViewModelV2 imports HostActivity, LifecycleDelegates and LifecycleObserver from toolkit.core.arch. The other observers pull the same types from a mix of toolkit, shared.lib, app.common, app.shared and app.lib packages. I'm pointing all of them at app.lifecycle.owner.HostActivity and app.lifecycle.observer. The consolidated LifecycleObserver probably declares onBind(HostActivity) as the binding hook. HomeViewModelV2 does its wiring in its attach method: it attaches the router to the host and registers itself as the router's callback. If onBind is left unimplemented, or given an empty default, binding through that name skips the router setup.

I could rename the existing attach methods in every class, but their names differ (attachView, attach, attachHost, addLifecycleObserver), and other callers and interfaces probably still use them. So I add an onBind override that just forwards to the existing method. This keeps a single code path and repeats the same small bridge in each class. A test should check that onBind on HomeViewModelV2 attaches the router to the host and sets the callback, the same as calling attachView directly.